When a user edits the apps in a launchpad block, or changes a block's appearance style, the block already on screen does not react. It keeps the old apps and the old look until the whole page is rebuilt. Each block should listen for these broadcasts. It should reload its own data when its group's apps are edited, and apply the new appearance style when its layout is the one targeted. Other blocks should be left alone. Listening must stop when the block is destroyed so that no stale views receive updates.

LaunchPadBaseView is the abstract base for one item-group block. Its constructor stores the inflater, the handler and the request handler. onDestroy only clears mOnDataLoadListener. Nothing in the class receives outside notifications. When a StandardLaunchpadUpdateEvent or an UpdateLaunchPadAppearanceStyleEvent is posted on the EventBus, existing blocks ignore it and keep showing old state.

I will register the instance with EventBus.getDefault() in the constructor. I guard it with isRegistered so a double registration does not throw. I will add two main-thread subscribers, which puts the view updates on the UI thread. The first handles the update event. It calls updateData() only when mItemGroup and its group id are non-null and that id equals event.getGroupId(), so only the edited block reloads. The second handles the appearance event. It calls setAppearanceStyle(event.appearanceStyle) only when event.layoutId is non-null and equals mLayoutId. Putting this in the base class covers every subclass at once, and I don't have to wire a listener through each page.

A constructor that runs before mItemGroup is set may receive events. The null checks make those calls no-ops. onDestroy has to unregister, or the bus keeps the view and its activity alive and keeps calling into dead views. Because the constructor always registers, a plain unregister there is fine, assuming onDestroy runs once. Subclasses that override onDestroy should still call super, and that needs a look. Tests should pin down four things: a matching group id triggers updateData, a different group id does not, and the appearance style applies only for the matching layout id. Once onDestroy has run, the instance should no longer be registered.